The vertical text switcher misbehaves in three ways. Its two child text views are laid out with the wrong right and bottom bounds whenever the view is not at the parent's origin, because the parent's position and the padding get mixed up. When the size changes, the text is split again on top of the existing lines, which duplicates content. And switching keeps ticking after the view leaves the window instead of pausing there and resuming when it is reattached. All three should be fixed.

In onLayout, r is computed as right - paddingLeft - paddingRight and b as bottom - paddingTop - paddingBottom. Here right and bottom are in the parent's coordinates, while children are laid out in the view's own coordinates. So the view's offset leaks into the child bounds, and the left and top padding get subtracted twice. The right edge for children should be the width minus paddingRight, which is right - left - paddingRight, and the bottom edge should be bottom - top - paddingBottom. In onSizeChanged, when needMeasureText is set we call splitLines again, but lineText is never cleared and the flag is never reset. Entries probably pile up, and each later size change splits again. I clear lineText and reset needMeasureText before splitting.

For the lifecycle, switcherHandler keeps posting after detach. In onDetachedFromWindow I record whether it was running, using its isRunning(), and then stop it. In onAttachedToWindow I restart it only if it was running before, lineText still has at least two entries, and it is not already running. After that I clear the flag. An explicit stop() also clears the flag, so a caller who stopped switching does not see it start again on reattach. I want tests that cover layout with a non-zero left and top, repeated size changes that leave the line count unchanged, and a detach/attach cycle that resumes switching only when it was running before.